A simple type's validator, such as a pattern with its error message, is not enforced when a value reaches an inbound web service. A caller can send a value that the type refuses, and the service runs anyway. Such a value should come back to the caller as a SOAP fault that carries the type's own message, for example "abc is not a valid Zip: Five digits, please". When the type is changed and saved again, the change should govern the values of any later snapshot. Without this, a type's rules mean nothing at the service boundary.

The inbound web service test currently publishes an Add integration service whose two inputs and output are always of the system type Integer. The publish helper creates a process app WS<n>, formats the ADD process XML with Integer's reference, wires a web service Calc to it, and snapshots V1. Nothing in this test suite publishes a service whose parameters use a user-defined simple type. So nothing covers what happens when that type's validator refuses an incoming value.

The need is for the service boundary to respect a simple type's validator. I infer that this depends on several pieces elsewhere. The validator has to be persisted with the type; TWClassDAO's DATA now carries ValidatorData, and a save resets a ValidatorCache. A Validator has to check the configured rules. The inbound call path then probably has to run that check and turn a refusal into a fault. How the inbound runtime does that still needs a look. My part here is to pin the behaviour end to end from the caller's side.

Rather than write a second publish helper, I extend publish with a TWClass parameter. When it is given, the helper saves it at the tip of the new branch first and uses its local reference as the class of a, b and sum. When it is null, Integer is used as before. The two existing callers pass null, so their behaviour is unchanged. I reword the ADD comment, since %s now stands for whichever type the values have. Saving the type inside publish matters because the type has to live in the same branch, and be captured in V1, before the service references it.

The new test builds a simple type Zip with the pattern \d{5} and the message "Five digits, please". It publishes with that type and reads the WSDL for the target namespace, just as the protected-service test does. Then it calls add. With 12345 and 67890 it expects a sum of 1234567890, which shows the values are treated as strings; that is fine for a simple type whose base is presumably String. With abc it expects a reply containing ":Fault>" and the text "abc is not a valid Zip: Five digits, please". That fixes the message format as value, "is not a valid", type name, colon, and the type's error message.

The second half covers versioning and caching. I find the branch through VersioningUtils.getBranch on the web service's context. I load Zip for modification at the tip and change the pattern to [a-c]+, then save it and create snapshot V2. Calling the V2 URL with abc and cab must succeed with abccab. Calling it with 12345 and cab must fault with "12345 is not a valid Zip". This catches a cache that keeps the old validator after a save, or a lookup that ignores the snapshot. V1 should presumably still hold the old pattern, but I do not assert that here.

Edge cases worth noting: only the first operand is bad in each faulting call, so the check has to run per parameter rather than depending on both failing. The Zip type here sets no validator kind, so the check probably takes its kind from the default config. The ExportImportTest change separately confirms that the validator survives a package round trip.